ConfigManager still calls the old app-info and path-helper singletons, which are being replaced across the ads package. It needs to point at the replacements so the project builds, while the resource path and the package-name lookup in config loading behave as before.

Today getResourcePath joins three parts: a prefix and suffix from AppInfo, and a path segment from PathUtil. The config reader also takes the package name from AppInfo's context. The new host singleton gives the prefix as GameBridge's doc path and the suffix as "/". The segment now comes from the session singleton, and I still need to check that it returns what PathUtil did. I am updating the call sites directly instead of keeping a forwarding AppInfo class, because the activities are switching over too, and two parallel singletons would split state such as the stored activity.

One edge case matters. The host's getContext returns the activity, so the package-name lookup only works after onCreate has called setActivity. A test should pin two things: the resource path equals the doc path plus the segment plus "/", and the package name read during config loading matches the context's package name.